The bitmap-writing interactor subscribes through an unclear helper type, `d_2`, and terse calls like `.h(...)`, which makes the code hard to read and maintain. I want it to use plain RxJava subscription APIs while keeping the same callback and disposal behaviour.

Right now `execute` wraps the callback in a `pg.d_2`, passes that object to `.h(...)` on the composed Single, and then stores the same object as `disposable`. It relies on `d_2` being both a consumer of (uri, error) and a Disposable. The names say nothing about what is going on, and the same pattern recurs in the presenters, interactors and providers across the codebase. So I'm moving this interactor to standard RxJava: a `BiConsumer` built from the callback, `.subscribe(observer)`, and the Disposable that `subscribe` returns.

The `BiConsumer` is no longer the disposable, so I assign `disposable` from the `subscribe` result rather than from the observer. That keeps cancellation working. The `.compose(rxUtil.applySingleIoSchedulers())` step stays as it is. The import changes to match. A test should check that success gives a non-null Uri with a null error, that failure gives a null Uri with the throwable, and that disposing `disposable` stops the callback from running.